The hitch order tests carry too much plumbing, and it hides what each test checks. Every test class defines its own way to find the current page behind the navigation host. Helper calls go through a `Home` holder. Dialog buttons are reached through the fragment's child manager and then the dialog's view. Setup is split across two helpers that are always called together. The cancel test also accepts any negative status other than -4. That would let a wrong cancellation code pass. I want these tests to read as short scenarios that share helpers with the other fragment tests, and to pin the cancelled status exactly.

Today `HitchOrderFragmentTest` defines a private `HitchActivity.page()` that digs through `supportFragmentManager`, the `NavHostFragment` and its `childFragmentManager`. `CarpoolCreateFragmentTest` has the same extension for `CarpoolActivity`, and probably other tests do too. Clicks, item clicks, dialog lookup and started-intent checks all go through the `Home` object. To reach a dialog button I write `childFragmentManager.dialog<X>().requireView().findViewById(...)`. Each test also calls `order()` to create the trip through `NetworkService.api.joinHitchOrder` and then `open(id)` to launch `HitchActivity` with that `orderId`. No test uses one without the other.

I mean to lean on shared, unqualified helpers across the package's fragment tests. These are `page()` on the activity, `click`, `clickItem`, a `dialog<T>()` on a fragment that hands back the dialog's view, and `started(activity) { predicate }` for intents. I'll import `waitFor` directly from `TestSupport`. I'll confirm where these helpers live and that their signatures match before relying on them. The sibling tests are moving the same way, so doing this file by hand alone would only leave a mismatch. With the helpers in place the imports collapse to wildcards, and `ShadowToast` and `RuntimeEnvironment` come in by name instead of fully qualified.

I'll merge `order()` and `open(id)` into one `open()`. It logs in, joins trip 501 for two persons from Guomao to Heping, opens the activity as the order list would, and waits for `tvNum` to fill. Tests that need the id read it back with `requireArguments().getInt("orderId")`. That also checks the id reached the fragment. One ordering change follows from this. In the follow test, `SocketService` now starts after the page opens, not between creating the order and opening it. The socket may still be connecting when the first status change happens. The push wait already handles that, because each poll calls `StubServer.setOrderStatus(id, 1)` and idles, and the server pushes on every change. I'll add a comment saying so, so nobody "simplifies" the loop into a single status change.

In the cancel test, the old "refused" wait called `TestSupport.idle()` before checking for a toast. I'd like to drop that call. First I need to check that `waitFor` lets the main looper run between polls. If it doesn't, the toast check would spin until it times out. The push wait keeps its explicit idle because it also changes server state on each poll. I'll replace `assertTrue(!hitch.isFinishing)` with `assertFalse`. I'll rename the test to `cancelClosesOnlyWhenTheServerCancels`, since it is already in the hitch order test.

The real tightening is the final assertion. "Status below zero and not -4" would accept any wrong negative code. I'll assert `-1` exactly. Before that I'll confirm that the stub server's cancel path writes -1 when the order is at -4. The test sets that state just before the second tap on `btn_yes`, so the expected value should follow from it. The dial check becomes `started(hitch) { it.action == Intent.ACTION_DIAL }` and still compares the data to `tel:010-6000-0000`. The join test keeps its checks: the confirm button in the `ResultDialog` leads to `HitchOrderFragment`, the fragment's `orderId` matches `StubServer.latestOrderId`, and the status is -4.

The tests should still pin down four things. Joining opens the order page with the server's id. A push updates `button1` from "取消订单" to "回到首页". The service menu dials the right number. Cancelling shows a toast and keeps the activity open while the server refuses. When the server accepts, the activity finishes and the order ends at exactly -1.